The edit screen's controller is hard to read and maintain. It reaches the presenter through a field called `viewState`. It signals the message handler with opaque codes such as `statusCode2`. Its parameters are generic names like `i` and `editview`. It also does leftover work whose results are never used. Anyone touching the category, search or upload flows has to keep a private map of what each code and field means. I want the controller and its sibling classes to read plainly, using names that say what each message and field is for. The behaviour has to stay exactly the same.

Right now `EditViewController` receives model events through `onDataChanged(int i)`. It first checks that `editView.viewState.getPresenter().getModel()` is not null, then switches on the event number. Case 21 fills `searchResults` with the returned contacts and collapses the category list. Case 23 toasts on a failed image upload. Case 24 checks for a non-empty upload URL. Case 32 stores the selected index and posts `statusCode2` to the handler. The field `viewState` is declared as a `ViewPresenter` and is what `getPresenter()` and the static factory return, so it really is the presenter. `statusCode1` through `statusCode7` are handler message ids, and only `msgLoading` already says what it does.

The code has three pieces of dead work. `onDataChanged` calls `Message.obtain()` on every event that passes the model check and never uses or recycles the result. Case 21 allocates an `ArrayList` and then immediately overwrites it with the cast model data. Case 23 calls `AppState.getInstance()` and discards the result before the static `AppState.showToast`. The same pattern appears in `EditView` and the item click listener, where `Mark.getInstance()` is called before the static `Mark.fitRectToImage` and `Mark.create`. The click listener also calls `contact.getWebUrl()` once for nothing before its null check.

I'll rename by meaning rather than restructure. Replacing the int fields with an enum or constants class is an option the code invites, but `Handler` works on int `what` values, so an enum would add conversions without changing behaviour. I'll keep the int fields and values 1 to 7 and only rename them, based on what the handler does with each one:
- 1 shows loading, so `msgShowLoading`.
- 2 is the category result, so `msgCategoryFound`.
- 3 shows the keyword panel, so `msgShowKeywords`.
- 5 runs the search, so `msgSearch`.
- 6 and 7 blink the options and discern layouts, so `msgBlinkOptions` and `msgBlinkDiscern`.

`viewState` becomes `presenter`. Parameters get their Android-conventional names. Constructors assign through `this.editView`. In the click listener, `cropHelper` becomes `markerOverlay` to match its type `MarkerOverlay`, and `jobTitle`/`lastName` become `productId`/`brandId` to match the getters they hold.

The risky part is dropping the discarded `getInstance()` calls. If `AppState.getInstance()` or `Mark.getInstance()` lazily initialises state that the static methods depend on, removing the call changes behaviour on first use. I still need to look at both classes before committing. I expect both are plain singletons whose static helpers don't touch the instance. The same goes for `getWebUrl()`: it should be a simple getter with no side effects, which is probably true but worth checking. The string concatenation in the loading tick is equivalent to the existing `StringBuilder` chain. `setVisibility(0)` is the same as `View.VISIBLE`.

Every file that touches these fields has to change together: `EditView`, `EditViewHandler`, `EditViewTextWatcher`, `EditViewItemClickListener`, and any other class that reads `viewState`, `cropHelper` or the status codes. Those fields are package-private, so a search across the package should find them all, and the compiler will catch any I miss.

A test should pin down that each event still produces the same visible effect:
- Event 21 with a non-empty list fills `searchResults` and collapses group 0.
- Event 23 with a null path shows the upload-failure toast.
- Event 32 sets both `selectedIndex` and `iconCategory` and leaves exactly one category message queued after rapid repeats.
- Typing still queues a single search message.

It should also confirm that events arriving with a null model are still ignored.